The entity detail sheet never shows a phone number, website, description, opening hours or cover images. The values are always posted empty, so those sections are always hidden. The CMS metadata now holds this content for entities, and the sheet should display it when an entity has it. Any field the CMS does not give should stay empty, and the sheet should keep hiding that section. Social links and the open/closed status are out of scope for now. This matters because users open the sheet to find out how to reach a place and when it is open.

Today EntityDetailViewModel fills the sheet from the entity, its search entity and the property's buildings. It posts an empty list for cover images and empty strings for telephone, description, working hours and website, and the class comment says the map data has none of these. The data now exists on the CMS side. The Cms.Entity model gains description and openingHours as localized text maps, phoneNumber and website as plain strings, and coverImages as a list of image maps. Its null-fixing step replaces nulls with empty values. Entity already has getCmsEntity(), but it is package-private, so it has to become public before the view model can call it.

I read the CMS entity once with getCmsEntity() and fall back to the old empty values when it returns null. That can happen when there is no metadata repository, for example. The cover images map through Cms::imageUrl into a list of URLs. The two text maps go through Cms.text, so the same localization resolution applies as elsewhere. Phone and website go out as they are, because the null fix already guarantees empty strings rather than null. The sheet hides sections on empty values, so a missing field still hides its section without extra checks. I considered reading these fields from the search entity, since the logo and tags come from there. The CMS entity is where the new fields live, though, so reading them there avoids duplicating them. Social links and openCloseStatus stay as they are. I'll update the class comment to match.

Tests should pin three cases. A null CMS entity posts empty values everywhere. A populated one posts the resolved description and opening-hours text, the phone, the website and the image URLs in order. A CMS payload with null fields, once normalized, posts empty values rather than null.